A private static helper in the export operation's nested class is named unwrap, yet it returns the exception unchanged. Its name promises behavior it doesn't perform. Readers may think exceptions get unwrapped, so the name should say plainly that the exception is rethrown as-is, matching the other classes.

In the nested class of ContentGuidelineExportOperation, two catch blocks call unwrap and throw whatever it returns. One catches ex inside the try, the other catches ex2 inside the finally. The helper simply returns its argument, so nothing is unwrapped and no cause is pulled out. The name misleads anyone tracing an export failure into expecting a different exception type to surface. The same kind of identity helper appears across the codebase under several names, such as wrapException, unwrapException, handleException and translateException. I'm giving all of them one honest name, passThrough, so a reader sees at once that the exception is rethrown untouched.

I could inline the call and write throw ex directly. I'm keeping the helper and its signature, taking Exception and returning Exception, because I only want a rename. That keeps behavior identical at both call sites. The rename only touches the private method and its two callers in this class. Existing export tests should still see the same exception instances propagate from both the main path and the cleanup path.